Some diff view behaviour is wrong or unpinned. When diff highlights from different layers overlap, the upper layer should always paint over the lower one; today the order between layers is not guaranteed. Repainting a region should also include highlights that begin just above the visible clip. A file opened for diffing that contains UTF-8 text should give the same text and character offsets as the same bytes given in memory, so line positions agree in both cases. These behaviours should be covered by tests.

DiffHighlighter keeps one list of highlights per Layer in a HashMap. The constructor fills it in Layer.values() order, but a HashMap on enum keys iterates in an order that depends on hash codes and not on insertion. Anything walking the map, probably getHighlights and paint, can return a lower layer after an upper one, so the upper layer may end up under it. I plan to switch to a LinkedHashMap. Insertion order then matches the constructor's loop over Layer.values(), and the lower layer comes first. An EnumMap would also give ordinal order, but the LinkedHashMap is the smaller change and depends only on the constructor loop that already exists.

In paint, the comment says the queried range is widened by one line height on each side. The start offset is built from Point(clip.x - lineHeight, clip.y), which shifts the point sideways and leaves the top of the range at the clip edge. The shift belongs on y, so a highlight that starts on the line just above the clip is still found. The end offset already widens along y. My tests do not cover this, because it needs a real paint pass.

For DiffNode, a node built from a File has to match a node built from the same bytes. I still need to check how the File constructor reads its content, because it has to decode as UTF-8 and count offsets in characters rather than bytes. The test writes text with multi-byte letters, compares getText against the byte-array node, and checks that getLineEndOffsetPosition(1) is 4. That is the character count of the first line with its newline, which is smaller than the byte count. The highlighter test installs the highlighter on a JTextArea, adds a SECOND-layer highlight before a FIRST-layer one, and expects getHighlights to return the FIRST one first.